In the widget action handler of DeviceActionExecuteService, the item-click and the four switch-button branches each read a list position from the intent. They store it in variables named position1 through position5. The numbers say nothing about which branch a value belongs to, and they are off by one from the button numbers: position2 belongs to switch 1, position3 to switch 2, and so on. That makes the switch statement easy to misread and easy to break when edited. Please give these locals names that say what they hold. Widget behaviour must stay exactly as it is.

The `onHandleIntent`-style switch in DeviceActionExecuteService branches on the intent action. For "com.sylarex.newthinker.ACTION_ITEM_CLICK" it reads "COLLECTION_VIEW_EXTRA" into `position1` and passes it to `refreshDevice`. For each of ACTION_SWITCH_1 through ACTION_SWITCH_4 it reads the "position" extra into `position2` … `position5`. It then fetches the cached list with `WidgetUtil.getCachedWidgetDevList`, takes the element at that index, and calls `controlDevice` with a switch index of 0, 1, 2 or 3 plus the same position. The names look like they came from giving each branch a unique local. Java scoping inside a switch without braces forces that, but the numbering is misleading. "Button 1" uses `position2`, and the switch indexes in the calls are zero-based, so three different numberings sit side by side.

What I want is names tied to each branch's meaning. The item click gets `itemPosition`. The switch branches get `switchOnePosition`, `switchTwoPosition`, `switchThreePosition` and `switchFourPosition`, which match the ACTION_SWITCH_n constants and the "按钮 n" comments. Each name must be replaced at every use in its branch: the declaration, the `get` call and the last argument to `controlDevice` in the switch branches, and the declaration, the separate assignment and the `refreshDevice` call for the item click. A missed use would either not compile or silently refer to another branch's variable. Because all five locals share one switch scope, that second case is a real risk worth checking by eye.

I considered wrapping each case in braces so every branch could simply declare `position`. That would also solve the clash. The braces would change the block structure of every case, though, and I would rather keep the edit a pure rename. The other locals, `widgetDevInfos1`–`4` and `widgetDevInfo1`–`4`, already match the button numbers, so they can stay as they are. I'll leave the existing comment about a possible IndexOutOfBoundsException where it is. Guarding that lookup changes behaviour and belongs in a separate change, not this rename.

Nothing outside this method should be affected. The extras keys "COLLECTION_VIEW_EXTRA" and "position" stay the same, and so do the action strings and the arguments passed downstream. These are locals, so no other file refers to them. I should still search the project for any stray reference to the old names, such as a comment or log message that mentions them.

Tests can't observe a rename directly, so the useful check is that dispatch is unchanged. An intent for ACTION_SWITCH_n carrying a given "position" should still cause `controlDevice` to be called with the device at that index, switch index n−1, and the same position. ACTION_ITEM_CLICK should still call `refreshDevice` with the "COLLECTION_VIEW_EXTRA" value, defaulting to 0 when the extra is absent. Compiling cleanly plus one such test per branch is enough to show nothing moved.